The callbacks on the account settings screen have names that do not match what they do, and that makes the screen hard to follow and easy to break. The back button calls something named after copying a unique ID. The storage row calls "export data". The language row calls "edit storage". The two Wi‑Fi‑only checkboxes report as "sync" and "analytics" toggles and are set through parameters called "donors" and "usage statistics". I want every listener callback and toggle parameter named after the control it belongs to or the preference it writes, with no change to behaviour.

Today every SettingsListener callback in AccountSettingsActivity except onLogoutClick does something unrelated to its name. onCopyUniqueId only calls finish(), because the view wires it to the back button. onCopyEmail runs the hidden export gesture behind the COPY_DB flag, and onSupportClick runs the matching import gesture. onExportData opens the StorageDialog. onEditStorage opens the RestartDialog, which is really the language option. onResetAccount and onOpenPrivacy are empty and hang off the name and subscription rows. onSyncToggled writes upload_wifi_only and onAnalyticsToggled writes sync_wifi_only. bindWifiOnlyOptions pushes those two prefs into setToggles under the parameter names donors and usageStatistics. Nothing here is wrong at runtime. The names simply lie, so anyone reading the activity has to check the view's wiring to learn which row does what.

I'll rename everything after the visible control or the stored preference: onBackClick, onEmailClick, onDeviceIdClick, onLanguageClick, onNameClick, onStorageClick, onSubscriptionClick, onUploadWifiOnlyToggled and onSyncWifiOnlyToggled. setToggles becomes setToggles(uploadWifiOnly, syncWifiOnly). The other option is to keep the names and move bodies around so each name becomes true. That would change behaviour, and it would mean inventing features like copying an ID or opening a privacy page that nobody asked for. Renaming keeps every tap doing exactly what it does now. The binding names such as checkBox2 and relativeLayout1 are unclear too, but renaming them touches the layout, so I'll leave them for another pass.

This has to move in step across three places. The interface declarations in SettingsView, the overrides in the activity and the click and checked-change wiring in AccountSettingsView all change together. The activity calls setToggles with named arguments, so the call site must use the new parameter names or it won't compile. The view's override of setToggles should use the same names so Kotlin doesn't warn about mismatched override parameters. The comment in the sync toggle handler points back to the upload handler by name, so it needs the new name. Any other SettingsListener implementers or test fakes probably exist somewhere and still need a look.

A test should pin the wiring, not the names. Clicking the back button should finish the activity. Toggling checkBox2 should write upload_wifi_only. Toggling checkBox should write sync_wifi_only, and turning it on should also set upload_wifi_only to true. The storage row should show the storage dialog and the language row the restart dialog. setToggles should leave a checkbox alone when its value already matches, so no echo toggle event fires.